FileUtil still casts values it pulls out of collections that are already typed: elements of fileVector and the result of contentList.toArray. These casts do nothing now and only add noise and compiler warnings. I want them gone with no change in behaviour, in line with the same cleanup in other classes.

In FileUtil, the loop that fills fileArray casts each fileVector.elementAt(i) to File. The method that builds a file's content list casts contentList.toArray(new String[...]) to String[]. fileVector probably holds File elements. The typed toArray overload already returns String[] as long as contentList is a List of String. So both casts probably date from before generics and now only trigger redundant-cast warnings. Before I drop them, I need to check that fileVector and contentList are really declared with type parameters. If either one is raw, the cast is still needed and removing it will break the build. The other classes in this cleanup, ZipCreator, ZGUtil and JellyReader, get the same treatment.

I considered replacing the copy loop with fileVector.toArray(fileArray). I'll keep this to removing the casts so the change has no effect on behaviour. No new test is needed. What matters is that the code compiles without the casts, and that the existing behaviour stays the same: the file array comes back in vector order, and the content array ends with the absolute path.